The audio cache service carries code clutter that the IDE and lint flag every time someone opens the file. saveCurrent computes a timestamp it never uses. The cache-loading path checks for a null map twice in a row. Several reads of the autoplay PendingIntent extra cast a value that the generic getParcelableExtra already returns as the right type. None of this changes behaviour, but the warnings hide real problems and make the logic harder to read. I want the class cleaned up so it reads plainly and raises no such warnings, with caching, autoplay and merge behaviour exactly as before.

In saveCurrent, when isDirty() is true, the method stores System.currentTimeMillis() in a local called now and then calls startSave(currentFilename, cache) without using it. When a previously saved cache file is found in the loading path, the code checks `map != null` and then checks the same condition again inside that branch before it wires up deleteListener and statusCallback, merges from the old cache, swaps in the new map and calls registerCache. The autoplay extra is read in three places: two reply handlers and the download dispatch in the intent handler. Each read does an explicit (PendingIntent) cast on getParcelableExtra.

All of this is noise, and none of it is a bug. The unused local is dead code. The inner null check can never be false, because map is final and was just tested. In the two handlers the result is assigned to a final PendingIntent local. In the dispatch it is passed straight into download, whose parameter is presumably declared as PendingIntent. Either way the generic return type can be inferred, so the casts are redundant. The other file in this cleanup follows the same pattern: it drops an unused import, a pointless boolean flag, explicit varargs arrays and a redundant adapter cast.

I'll delete the local. I'll collapse the nested if into the outer one and keep the body in the same order, so the listener assignments still happen before the merge and registerCache still runs after cache is reassigned. The comment about deleting the merged file and the code after it stay inside the outer branch as they are now. I'll drop the three casts and let inference supply the type. Before I remove the cast in the download call, I should confirm that download is not overloaded in a way that would make inference pick a different method. A suppression annotation would be another option, but it would only hide warnings about code that has no reason to exist.

No behaviour should change, so tests should pin down what already happens. A dirty cache still gets saved under currentFilename. Found cache files are still merged and registered. An autoplay request still fires its PendingIntent when one is present and skips it when the extra is null. A download intent still passes FROM_URI, OVERWRITE, AUTOPLAY and the pending intent through to download. A clean compile with the redundancy warnings gone is the main check.